In the option combo and option list panels, the internal field names say something different from what the fields do. The flag backing isOptional is called readOnly. The one backing isStrict is called locked. The permission set by setReadOnly is called updating. The flag that says whether selection changes are tracked is called changed. Anyone reading applyState, or the two listeners that check the tracking flag, has to reverse-engineer each name. I want the names to describe their roles in both panels, consistently, with no change in behaviour.

Both panels share the same set of private fields. setReadOnly stores its argument in updating. applyState combines updating with selectionMode, which the constructor sets to 2, and the argument where it applies. It stores the result in changed and passes that to setState. In the combo panel, mode 2 makes a true argument show the combo, mode 1 reverses that, and a false updating always shows the text field. The list panel ignores the argument and enables the list only when updating is true and the mode is 2. locked and readOnly are set to false in the constructor and returned by isStrict and isOptional. The class comments already admit the mismatch by explaining what the misnamed fields back, though the combo panel's comment names isChanged and isRequired rather than isStrict and isOptional.

I'll rename them to match their roles: changed becomes editing, updating becomes editingAllowed, locked becomes strict, readOnly becomes optional, and selectionMode becomes mode. The comments in applyState and setReadOnly need to use the new names. I'm keeping the public method names, including setReadOnly and its strValue parameter, because they belong to the OptionField contract and renaming them would spread into callers. Whether setReadOnly's meaning deserves its own look is a separate question from this cleanup.

editing is package-visible, so ComboBoxActionListener and ListSelectionHandler, which read panel.changed, must switch to panel.editing together with the panels. I should grep the package for any other reader of these fields before calling it done. One real risk is that OptionComboPanel implements Serializable. Renaming instance fields changes its serialized form, so if instances are ever written out and read back, old data would probably not restore these flags. I need to confirm nothing persists these panels.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. For the combo panel, applyState(true) and applyState(false) should produce the expected editing value in mode 2, and editing should be false after setReadOnly(false) for either argument. For the list panel, applyState should yield editing true by default and false after setReadOnly(false), regardless of the argument. isStrict and isOptional should still return false. Both listeners should still skip their change-reporting branch when editing is false.